The generated protobuf message classes, LessonBenefit among them, are full of explicit casts that add nothing. Examples are `(Builder)` on the result of `DEFAULT_INSTANCE.toBuilder()` and `((LessonBenefit) instance)` inside every Builder accessor. Related classes have the same problem, such as `(LessonBenefit)` on list elements and built values, and a message-type cast on `parseFrom`/`parseDelimitedFrom` results. The casts make the code noisy and harder to review. They also trigger redundant-cast warnings. I want these classes free of the casts, with exactly the same behaviour and public API as today, so that the sources read cleanly and compile without that noise.

In LessonBenefit, both `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.toBuilder()` (and of `.mergeFrom(prototype)`) to `Builder`. Each getter, setter and clear method in the nested `Builder` casts `instance` to `LessonBenefit` before delegating. The setters and clear methods still call `copyOnWrite()` before mutating, and that ordering has to stay. The setId comment explains why: messages that were already built keep their values.

Removing these casts only holds up if the generated-message base class is generic over the message and builder types. In that case `instance` is already typed as `LessonBenefit`, and `toBuilder()`/`mergeFrom` already return `Builder`. I'll probably confirm this by looking at the `Builder extends` clause and the class's own declaration. If the type parameters are there, the casts are no-ops, and removing them changes neither the bytecode semantics nor the API. The other option is to keep the casts and silence the warnings. I prefer deletion, because suppression leaves the noise in place and hides real warnings elsewhere. I don't add any new helpers or typed fields; the generics already provide the types.

The same cleanup has to happen across the sibling message classes. That covers the `newBuilder` overloads in ShowStudentRequest, RemovePhotoResponse, ShowPaymentResponse, CreateDemandResponse, ListInviteesRequest and the others. It also covers the list accessors and mutators in ListBenefitProgramResponse, where `benefits_` is presumably a typed list of LessonBenefit, and its static `parseFrom`/`parseDelimitedFrom` wrappers. For those wrappers I still need to check that the generic static parse helpers return the message type, because otherwise a cast is genuinely needed. The main check is that everything compiles cleanly. A small round-trip test would pin behaviour: build a LessonBenefit with id, totalLessons, discount and isJoined, confirm that newBuilder(prototype) copies all four, and confirm that changing a builder afterwards leaves the earlier built message unchanged.